Several string-building helpers used in the chat input panel have names that do not say what they do. One called "joinWith" simply concatenates three strings. One called "joinToBuilder" actually starts a new builder. Another called "appendToString" appends two more strings to an existing builder and returns the text. Readers of the message, sticker, attachment and URL-building code have to open the helper class to learn what each call does. I want these helpers named for what they actually do, with every caller updated and all generated text unchanged, so the code reads honestly.

The chat input panel builds a lot of markup and query text through static helpers on StringMathUtils. When adding a summary tag, it calls builderOf(input) and appends the built tag. For an image attachment link, it calls appendToString(linkBuilder, cssClass, "  />") to get the final string. sendSticker starts its img markup with builderAround(thumbCount, "<img gcnt=\"", "\" src=\"") and chains appends onto the result. The group recipient summary comes from joinWith(newRecipient, ",", recipients). The URL built for the progress bar trigger adds "&rcnt=" and "&profilePhotoId=" through joinToBuilder, and an append is chained on each result.

Going by how these calls are used, the names fit poorly. builderAround and joinToBuilder both return something that supports further append calls, so they probably create a fresh StringBuilder seeded with their arguments rather than joining into anything. joinWith probably does plain three-way concatenation with no separator logic of its own; the comma is just the middle argument. appendToString takes an existing builder, adds two strings and returns the text. I plan to rename them to say exactly that: newBuilder, newBuilderWithInt, newBuilderPair, joinThreeStrings and appendTwoStrings. Each name then states whether you get a builder or a string back and how many pieces go in.

I considered replacing the calls with inline StringBuilder chains or plain concatenation at each site. That would spread the change further and make small behavioural slips more likely, for example in how an int or a null is turned into text. Keeping the helpers and changing only their names keeps the change mechanical, with the same arguments in the same order.

The helper class itself needs the matching renames. Other files almost certainly call the same helpers, so I need a project-wide search for each old name and must update every caller. The signatures need a check for overloads that share an old name, so each call still resolves to the same method after the rename. Anything that refers to these methods by name as a string would also need a look. The androidx...a_2.A call in the attachment path is a different helper, and I am leaving it alone.

Since behaviour must not change, tests should pin down exact output. The sticker markup should still begin with the gcnt attribute, then the server URL plus "/img" and the href. The recipient summary should still put the newest recipient first, comma-joined, and still keep at most five entries. The URL should include "&rcnt=" only when params[6] is non-null and should always end with the profilePhotoId part. The attachment link should end with the css class followed by "  />". The tag-append path should behave the same for both empty and non-empty input.